The image loader's suspended-request state object still depends on Kotlin runtime internals: the Kotlin continuation type, the Kotlin continuation base class, and Kotlin's internal reference holder. It should use the project's own coroutine and holder abstractions, so image loading works with the rest of the coroutine layer as it moves off those Kotlin types.

Right now RequestContinuation extends coroutineimpl.ContinuationBase. Its constructor takes a kotlin.coroutines.Continuation, and its job field is a kotlin.jvm.internal.Ref.ObjectRef. The loader, result and label fields hold the resume state, and SuspendTasks.execute re-enters with the same object. The other continuation classes in app.coroutines are switching their completion parameter to continuations.Resumable, so this class needs the same treatment. I'm retyping the base class, the completion parameter and the job holder, and keeping the field names and constructor shape so callers only see a type change.

One thing to verify is that coroutine.Resumable, which I'm using here, fits with the continuations.Resumable used elsewhere. I also need to check that SuspendTasks.execute and whatever builds this object accept a SuspendStep and a ValueHolder. Any code that reads or writes job through Ref's field has to move to ValueHolder's accessor. A test should show that a suspended load resumes through the same instance with label, result and job kept intact.